The search results adapter no longer builds. It still refers to a music-type enum, a margin-params class and a view-lookup helper that the rest of the app has moved away from. It also calls RecyclerView layout managers in forms that do not match the public androidx API. When its rows are inflated, it looks for child views by ids that do not match the search description, playlist and artist layouts. I want the adapter to compile against the same packages and androidx APIs that the home adapters and artist detail screen now use, and to find the correct child views.

Right now the search adapter depends on names that the rest of the app has dropped. getItemViewType compares each YoutubeMusicData's type against types.MusicType. The bind paths build margin params through layoutparams.MarginParams. onCreateViewHolder finds children with util.ViewFinder.find, using ids like expand_tv, tv_savebag_sm, tv_savebag_artistName and recyclerView. Layout managers are built as GridLayoutManager(spanCount) after touching a static GridLayoutManager.i0, and as LinearLayoutManager(1) followed by o1(0). None of those constructor or method forms belong to the public androidx RecyclerView API, so the file cannot build as it stands.

The neighbouring files have already moved. HomeAdapter, HomeItemAdapter and ArtistDetailFragment import media.MusicType, find views with AppHelpers.findViewByIdDeep, and HomeItemAdapter uses RecyclerView.LayoutParams where it once used a custom margin class. I'll follow the same direction here and not add a local shim for the old packages. A shim would keep two parallel vocabularies alive, and the other adapters have already committed to the new one. Switching the enum import is mechanical: the audio, video, playlist, album and description constants keep their names, so the branch structure in getItemViewType stays as it is.

For margins I'll construct RecyclerView.LayoutParams(-1, -2) and still hold it as ViewGroup.MarginLayoutParams. RecyclerView.LayoutParams extends MarginLayoutParams, so the setMargins calls and the existing rules carry over unchanged. The last row of two or more gets a top of 20 and a bottom of 88, the description row also gets a left of 20, and the grid row always gets a top of 20. RecyclerView.LayoutParams is also the type a RecyclerView child actually expects.

For layout managers I'll pass this.context. The grid gets GridLayoutManager(context, spanCount), with the span still read from the same integer resource. The previous pair of calls most likely built a vertical linear manager and then switched it to horizontal. I'll keep that intent explicitly: construct with RecyclerView.VERTICAL and no reverse layout, then call setOrientation(RecyclerView.HORIZONTAL). The stray read of GridLayoutManager.i0 was never used, so it goes away.

The view lookups need the most care. Each one moves to AppHelpers.findViewByIdDeep with ids that match the inflated layouts. The description layout uses description for the ExpandTextView and songs_title for the header. The playlist and artist layouts use songs_more for the clickable "more" text, songs_recycle for the inner list and songs_title for the header. Every missingId assignment in the fallback branches has to change along with its lookup. If one is missed, the NullPointerException names a view that was never requested, which makes a broken layout harder to diagnose. The null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

To verify, I'd inflate each row type through onCreateViewHolder and confirm that none of them throws. I'd check that the playlist-style holder's RecyclerView gets a GridLayoutManager with the resource span when position is 1, and a horizontal LinearLayoutManager otherwise, and that the artist branch always gets the grid. A bind test should confirm the last of several rows ends up with a bottom margin of 88 and a top of 20. getItemViewType should still return 6 for description items and 1, 3 and 5 for audio, playlist and album. Finally, the clickable text's listener should still be attached with codes 24 and 25.